Data-binding property IDs are written as raw integers across the student app, for example 166 for courseList, in both the notify calls and the dialog's property-change handler. These numbers break silently whenever the generated binding IDs shift. All of them should refer to the real generated IDs, so that updates keep reaching the right views.

In LanguageSelectionViewDetail, the property-change callback switches on the incoming ID and refreshes mAdapter with viewModel.courseList when it sees 166. The view models do the same in reverse: they call notifyPropertyChanged with literals like 166, 387, 254 and 635. Those values are just whatever the data-binding compiler happened to assign. Adding or renaming any @Bindable property anywhere in the module can renumber them, and then the dialog stops refreshing its course list, or a notify hits the wrong field. Nothing fails at compile time.

The fix is to import the module's generated BR class and use BR.courseList and its siblings in place of the literals. The alternative is to keep the numbers and fix them up whenever they drift, but that just repeats the same failure later. The comments next to the literals, such as "course list property id", become redundant. Every view model using raw IDs has to change together, including the Java ones and the Parcel-annotated ones. Other raw literals in the project still need a search. A test should confirm that setting courseList on the view model updates the dialog's adapter.